Two things go wrong on the service-content screen. First, when a photo upload request fails outright (for example a network error), nothing tells the user. The picked photo still counts as "something attached," so submitting skips the "nothing attached" prompt even though no photo reached the server. Second, after the rehab video downloads, opening it in a player does not work reliably. The video is handed over as a bare filesystem path instead of a proper file URI. A failed photo upload should be visible and should not count as an attachment. The downloaded video should open correctly.

In the photo upload callback, onError only logs the exception. imgFile was set when the photo was picked, so it stays non-null. photoId keeps whatever it held before. The submit check tests imgFile == null together with TextUtils.isEmpty(filename), so it decides a photo is attached and skips the warm-reminder dialog. The user gets no feedback at all. I'll have onError clear imgFile, reset photoId to an empty string, and show the upload_error string as a toast. This matches what the check already expects: imgFile is non-null only when a photo is really in play. I'm leaving the onResponse path with a non-200 code alone. That case already shows the server's msg, and its comment says the earlier photoId is kept, which upLoadAll will still send. I'll only adjust wording so the two comments describe the new split between a failed request and a non-200 reply. I probably need to confirm that upLoadAll treats an empty photoId the same as "no photo." I also need to confirm that upload_error exists in the string resources.

For the video, Uri.parse(file.getAbsolutePath()) produces a URI with no scheme. A viewer handling ACTION_VIEW with "video/mp4" probably can't resolve that. Uri.fromFile(file) gives a file:// URI, which fixes the missing scheme. Whether newer Android versions need a content provider here is a separate question I'm not tackling now.

Tests should pin three things. An onError during photo upload leaves imgFile null, clears photoId, and shows the toast. With no video recorded, submitting after that failure brings up the prompt. The intent built after a successful video download carries a URI with the file scheme.